The generated-style builders in com.altalix.protocol, such as the RegistResponse, BaseResult, Call and MobileInfo builders, carry much more surface than the project uses. That includes stream parsing, descriptor lookups, reflective merging from any Message, cloning, a required-field check, raw-bytes accessors for string fields and the OrBuilder read interface. All of it has to be kept consistent by hand, and each builder drags in a pile of protobuf imports. We want each builder cut down to what callers actually use: the setters, clearing single fields, merging from its own message type and building the message.

Right now MobileProto$RegistResponse$Builder implements MobileProto$RegistResponseOrBuilder and overrides a long list of base-builder methods. These are getDescriptor, getDescriptorForType, clear, clone, mergeFrom(Message), isInitialized and mergeFrom(CodedInputStream, ExtensionRegistryLite). It also offers getUuidBytes and setUuidBytes beside the String accessors. The stream merge goes through MobileProto$RegistResponse.PARSER and on failure merges the unfinished message. isInitialized returns false when hasUuid() is false. None of this is needed to build a RegistResponse from a String uuid, which is how the project uses these builders, as far as I can tell.

I'll remove these members rather than leave them as pass-throughs. They are the pieces that tie the builder to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, Descriptors and IOException. Once they are gone, only ByteString and GeneratedMessage remain imported. What stays is the core path: create(), internalGetFieldAccessorTable(), buildPartial copying bitField0_ onto the result, mergeFrom of the concrete message type, setUuid and clearUuid. I'll keep internalGetFieldAccessorTable because GeneratedMessage.Builder requires it. Dropping the OrBuilder interface means the builder no longer promises the read-side methods, so I can decide per method what to keep and don't need to carry bytes accessors just to satisfy the interface.

Removing overrides means the GeneratedMessage.Builder versions of clear, clone, isInitialized, mergeFrom(Message) and the stream merge apply instead, wherever something still calls them. The inherited clear() does not know about uuid_ or bitField0_, so it would no longer reset uuid to "" or drop its presence bit. I need to grep for clear(), clone() and isInitialized() on these builders. Any caller that relies on the old field-aware behaviour should use clearUuid() or a fresh create(). Call sites of getUuidBytes or setUuidBytes will stop compiling, which makes them easy to find and rewrite against setUuid. Code that treats the builder as a MobileProto$RegistResponseOrBuilder will also break and needs checking.

clearUuid still clears bit 0x00000001 and falls back to the default instance's uuid. mergeFrom(MobileProto$RegistResponse) still returns early for the default instance and still merges unknown fields. The uuid_ field stays an Object that starts as "". Without setUuidBytes, a builder should only ever hold a String there, unless buildPartial or mergeFrom assigns a ByteString from the message. That needs a look, because any remaining getter that casts uuid_ must still handle whichever type mergeFrom puts there.

The same trimming goes into the other builders in the package. BaseResultProtocol$BaseResult$Builder loses the same overrides, including a clear() that reset code_, msg_, uuid_ and id_. UserProto$Call$Builder is treated the same way. MobileProto$MobileInfo$Builder also drops its RepeatedFieldBuilder fields for versionLists_, operatorLists_, accessLists_ and registLists_, keeping the plain lists and the SingleFieldBuilder fields for message-typed singular fields. After that I'll check whether the OrBuilder interfaces are still implemented anywhere, and whether the message classes or their parsers reach into any builder method I'm removing.

Tests should pin down the path that remains. Calling setUuid and then buildPartial must give a message whose uuid matches and whose presence bit is set. clearUuid must clear presence and restore the default. mergeFrom with a populated message must copy uuid over, and mergeFrom with the default instance must change nothing. setUuid(null) must still throw NullPointerException. For BaseResult and Call, equivalent round trips through the setters and buildPartial should confirm that each field and its bit survive. A full project compile is the real check that no caller still uses a removed method.